Stopping a video recording sometimes discards a good take and restarts the recorder. It happens whenever the elapsed time hits an exact minute: 60 seconds, 120 seconds, and so on. Only takes shorter than one second should be dropped. Every longer recording should go on to the caption screen.

Right now the stop path decides whether to keep the take by checking `seconds > 0`. But `seconds` is the timer's last elapsed-seconds value modulo 60, not the total time. So a recording stopped at 60 or 120 seconds reads as zero. The screen then restarts itself with the same intent and never builds the FileProvider or file URI for the caption screen. The user loses a full-length video with no reason given. The check is also tied to when the timer last ticked, not to the actual length of the take.

I'll compare wall-clock time against `startTime` instead and keep the take when `System.currentTimeMillis() - startTime >= 1000`. That separates the decision from the display counter. I considered rebuilding total seconds from minutes plus seconds, but that still depends on timer ticks. I need to confirm that `startTime` is set when recording actually begins, not earlier, and probably in milliseconds. Tests should cover stops at 999 ms (dropped), 1000 ms (kept) and exactly 60 s (kept).